The pregnancy-week label from CommonUtil.getDueDate is only checked for times inside the pregnancy. We need tests showing that a timestamp before the pregnancy's first day, or at or after 280 days from it, gives an empty string rather than a misleading week count.

The current tests pin getDueDate for the due date "2026-10-10" at the first instant of the pregnancy ("孕0周0天"), at 73 days plus 15 hours ("孕10周3天"), and at 279 days plus 23 hours ("孕39周6天"). Nothing covers the edges. A timestamp just before the start could come out as a negative week or as week 0, and one at 280 days could come out as "孕40周0天". Whether the helper already returns an empty string for both still needs a look. If it doesn't, the fix belongs in CommonUtil, since only this test file changes here.

I'm adding two assertions to the same test. One is first - 1, a single millisecond before the start. The other is first + 280 * day, exactly one millisecond past the last in-range value. Both should give "". Together with the existing in-range checks, this fixes the window as half-open: from first, up to but not including 280 days. The other assertions stay as they are.